The air-conditioner facility scene editor duplicates the ZigBee (DJ) panel scene editor: same switch, mode, temperature and fan settings and delays, kept in two places. Merge it into one editor that still works in area picking and delay dialogs, offering a temperature range every edited panel type accepts.

Today PickAreaSubscribe has a private primary constructor plus one public overload per scene fragment type, each handing that fragment's setListener to the primary. DeviceSceneAirFacilitySettingFm has its own overload, and OnDelayAdapter has a matching one plus its own `as?` cast and a delay assignment for every field. Every screen type repeats this wiring. I am folding the air facility editor into DeviceSceneDjFacilitySettingFm, which I am opening for subclassing. It gets an overridable list of panel types, and its temperature limit becomes the overlap of their ranges: the highest lower bound and the lowest upper bound.

I am dropping DeviceSceneAirFacilitySettingFm entirely rather than keeping a separate overload for whatever replaces it. A Dj subclass already matches the DeviceSceneDjFacilitySettingFm overload here and in OnDelayAdapter, and the `as? DeviceSceneDjFacilitySettingFm` cast there covers it too. The import has to go or this file no longer compiles. Other references to the old class probably exist in screens that open it and still need a look. One edge case is ranges that do not overlap: the reduce would give a lower bound above the upper one. Tests should check that an air screen built on the Dj editor still receives the picked area through setListener, that its switch, mode, temperature and fan delays get set, and that the offered range is the intersection.